The context-menu listener classes in the message view read poorly. A constructor parameter has the same name as the `MessageContainerView` class, and the other one has the unclear name `val$emailCopy`. The view action is written as a raw string instead of the platform's named constant. The reload-constructor switch hides an assignment inside its condition, and the error formatting wraps its arguments in a hand-built array. I want the email listener and its sibling listeners (URL, image, phone) brought to ordinary readable Java. Behaviour must stay exactly the same, so future edits are easier and less error-prone.

The email listener's constructor takes the outer view in a parameter literally named `MessageContainerView`, the same as the class. The email comes in as `val$emailCopy`. Both are stored into `this$0` and `val$email` and then passed into the `init$args` dispatch array. Only the parameter names change. The field names are read by `onMenuItemClick` and assigned by the reload constructor, so they stay. A parameter that shadows its own type name is a trap. Inside the constructor, any `MessageContainerView.access$000(...)` would resolve against the variable, not the class. Nothing in the constructor does that today, but renaming to `messageContainerView` and `email` removes the hazard.

The dispatch descriptor string must not change. It encodes only types, and the hot-swap side keys on it. I keep it byte-for-byte and change only the values placed in the argument array. Their order stays: null slot, view, email, empty array. The same holds for the hash constants in the switch cases. `-2080531408` and the others are computed from those signature strings, so they must not move.

In `onMenuItemClick`, the `Menu.FIRST` branch builds its intent with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` has that same value, so using the constant changes nothing at runtime and makes the intent's purpose obvious. The URI is still built by concatenation, "mailto:" plus `val$email`. The comment stays true: a null email becomes "mailto:null" rather than throwing.

In the reload constructor, `switch ((str = (String) args[1]).hashCode())` assigns inside the selector. I pull the cast out into a local named `signature`, which matches what the dispatch method below already calls it, and then switch on `signature.hashCode()`. Evaluation order is the same: the cast happens once, before the switch. A non-String in `args[1]` still fails with a ClassCastException at the same point. Both default branches call `String.format` with an explicit `new Object[]{...}`. Passing the three values as varargs gives an identical array and an identical message: the signature, its hash and the class path, in that order. I considered leaving the explicit arrays since they are harmless. But keeping one style across the file is the point, and the varargs form is what readers expect.

The same shape appears in `MessageContainerView$1` (URL), `$2` (URL plus a boxed `externalImage` boolean) and `$3` (phone number with "tel:"). I apply the same renames, the constant and the switch/format cleanup there so the four listeners stay parallel. In `$2` the `new Boolean(...)` boxing and its slot stay as they are; only the variable names feeding it change. Other callers construct these listeners positionally, so renaming parameters affects no call site. Still, anything reflecting on parameter names would need a look.

A test should pin behaviour rather than form. For the email listener, selecting `Menu.FIRST` should produce an intent whose action equals `Intent.ACTION_VIEW` and whose data is "mailto:" plus the email. It should also check the null-email case. For the reload constructor, an unknown signature should raise InstantReloadException with the exact "String switch could not find '%s' with hashcode %s in %s" text, filled with that signature and its hash. Finally, a check should confirm that the dispatch descriptor strings are unchanged.